In the preview screen, swiping between files does not update the delete and undelete buttons or the offline state of the online-only actions. The buttons stay set up for the file that was first opened. Swiping from a deleted file to a live one still shows Undelete, and the buttons can act on the wrong file. Every button should act on the file currently on screen.

When the page changes, the pager listener sets mCurrentHref and updates the title, but nothing else. The delete and undelete buttons are only set up once, for the file the preview was opened on. So their visibility, icon and click handlers still belong to that first file. The fix is to re-run initDeleteButton and initUndeleteButton inside the page-change callback, and then re-apply denyOnlineActions with the same condition used elsewhere: the AVAILABLE_OFFLINE_ACTIVITY extra is set, or no network is available.

Re-running the init methods means they have to set every state, not just add to it. The delete branch currently relies on the layout's default image, so it needs to set delete_white explicitly; otherwise an icon from a deleted page can carry over. The undelete init also needs a final else that hides previewUndelete, so it does not stay visible on a live file. A test should open a deleted file with Undelete showing, swipe to a live one, and check three things: Undelete is hidden, Link uses the new href, and Delete opens the confirm dialog.